The weapon repair recipe accepts too much. If a UsableItem with a custom name sits in the grid next to any other item, even one that is not a weapon such as a plain vanilla item, the recipe reports a match. The result slot then lights up for a combination that cannot actually produce anything sensible. The recipe should match only when the second stack is a real weapon: a gun, a melee weapon, one of the mod's axes, pickaxes or shovels, or a storage item. Every other pairing should be rejected.

Right now `matches` treats every stack that is not a UsableItem as "the weapon." The only things it rejects are a second such stack and a tool that is unnamed or duplicated. `assemble` is stricter. It copies the stack only if the item is a GunItem, MeleeWeaponItem, ModAxeItem, ModPickaxeItem, ModShovelItem or StorageItem. So a named tool next to, say, a vanilla item passes `matches`, but `assemble` finds no weapon. It then probably returns whatever it returns when nothing qualifies, likely an empty stack. That still needs a look. The class comment describes the loose behaviour too, saying "exactly one other non-empty stack."

The cleanest fix is to make both methods share one definition of a weapon. I'll move the chain of instanceof checks out of `assemble` into a private static `isWeapon(ItemStack)` and call it from both places. In `matches`, the non-UsableItem branch fails if a weapon was already seen or if the stack is not a weapon. I could copy the instanceof chain into `matches` instead, but then the two lists could drift apart again. The class comment should be updated to say "exactly one weapon." The empty-slot skip and the rule about the tool's name stay as they are.

For tests, the existing `weaponRepair` case in WorldJobsTest pairs a named tool with a HATCHET. It should still match, and the result should still keep the tool's name and the hatchet item. I'll add an assertion that a named tool next to a vanilla item does not match. That pins down the rejection that the current code lets through.